Preference observation needs to change across the app. Each preference should offer one shared, always-current stream that observers can also read synchronously, and writes should show up in it at once. Full-screen padding and forced orientation should react to that stream so they stay in step with the stored setting.

Right now bindPaddingPreference and bindSystemBarsPadding call asFlow() on getFullScreenPref() and use collectLatest on the result, so every caller gets its own flow from the preference. The preference layer is moving to a state-flow property, valueFlow. It holds the current value, so a test can read .value right after a write. Since the preference owns it, the insets listeners and OrientationHelper all watch the same source and get the same current value when they start collecting. I keep collectLatest so the listener is still swapped whenever the value changes. The full-screen-on and full-screen-off branches stay as they are.

This file also gets a file-level JvmName of EdgeToEdgeKt. Pinning the generated class name probably keeps any non-Kotlin references stable if the source file moves, though that needs a check. OrientationHelper changes along with it: it uses valueFlow too and reads forcedOrientation instead of forcedOrientation2. Tests should confirm that a write is visible immediately through the state flow, and that a new AppPreferences instance reads back the persisted value.